The confirm and cancel handler for the shared popup dialog no longer matches the screens it drives. The popup, the garage, the world-select screen and the race HUD now expose differently named members. This handler still uses the old names, so the project does not build. Buying a car or world, the rating prompt, the coin award and plain dismissal all route through it. I want the handler working against the current screen API with its behaviour unchanged. That means the same price deduction, unlock, refresh and sound, and every branch should close the dialog and clear isInGameMenu.

The confirm handler switches on activity.currentLevel. In case 3, the garage, it checks whether the selected car is owned. If not, it subtracts VehicleStats.getRewardValue of the selected stage from the coin balance and stores the result in a second field. It remembers the stage in backPitchControl, calls unlockCar, refreshes the garage, closes the popup, clears isInGameMenu and plays sound 8. Case 4 does the same for worlds with getPrizeAmount and unlockWorld, unless gameStarted marks this as the rating dialog. Case 10 saves coins and recolours a HUD label. Of the other branches, one also opens a web page in the browser after closing the popup, and case 12 only closes the popup. The cancel handler closes it in each case, and case 4 also resets gameStarted.

All of this goes through names the screens no longer have. Closing the popup used to be carFactory.dismiss(). The neighbouring listeners now use setLabels, playPressAnimation and resetState, so I close with the matching release call. The garage now keeps ownership per car in an array indexed by selected, where it used to expose one selectedCarOwned flag. The balance is coins, and ShopDialog already reads engineSound.coins and engineSound.selected. The world screen follows the same pattern: unlocked indexed by selectedIndex, coins, and newCoins for the balance after purchase. ShopMenuListener already uses newCoins, selectedIndex, updateInfoPanel, updateItemLocks and updateItemVisibility.

I am only renaming here. The arithmetic, the purchasedWorld and backPitchControl bookkeeping, the order of unlock, refresh, close and sound, and the level-4-only gameStarted reset all stay as they are. For the refresh calls I map by role. On the world screen, lock update becomes updateItemLocks, balance text becomes updateInfoPanel, buttons becomes updateItemVisibility and selection becomes updateItemHighlights. On the garage, the four calls become updateItemLabels, updateVisibility, updateStats(screenWidth) and highlightSelected. On the HUD, coinLabel becomes subtitleText and updateCoins becomes showResults. The colour setter on subtitleText is called b, which is unclear as a name. It takes the same three colour floats, so it probably sets the colour, but I should confirm that before relying on it.

I could have added the old names back as aliases on the screen classes so this file stays untouched. That would leave two vocabularies for the same state. The single ownership flag would also have to be kept in sync with the new arrays, which is exactly where stale state creeps in. Reading owned[selected] and unlocked[selectedIndex] directly removes that risk. The edge case is indexing: selected and selectedIndex must stay within the car and world counts. That is probably guaranteed where the carousel sets them, but it is worth a look.

The explanatory comments in this file still mention rightOverlay, balance, balanceAfterPurchase and selectedWorld. They need updating so they match the fields they describe. Other callers of the old popup and screen names elsewhere in the project also need a look.

A test should pin down the purchase paths. After confirming on an unowned car, coins and totalCoins both equal the old balance minus getRewardValue(selected). unlockCar receives selected, and the popup is released with isInGameMenu false. The world purchase should behave the same with getPrizeAmount and unlockWorld. Confirming on an owned item should deduct nothing. The rating branch must still save the rating status and open the page. Every cancel path should release the popup, and only level 4 should clear gameStarted.